Undoing the removal of a saved listing can crash the saved-listings screen. This happens when the remembered position is now beyond the end of the list. Undo should always work, and in that case the listing should come back at the end of the list rather than the app throwing.

Right now undoRemoveSavedProperty copies oldState.items into a mutable list and calls add(lastPropertyPositionRemoved, it). The existing comment already admits that add throws IndexOutOfBoundsException unless the index is between 0 and items.size. The list can shrink after savePosition records the index, probably through a refresh or another removal. When that happens, the stored index points past the end and undo crashes. The fix I want is to clamp the index with coerceAtMost(size). That leaves every valid position alone and sends an over-large one to the end. I don't want to drop the undo, or to guard and skip it, because the user asked for the item back. I'm only clamping the upper bound. A negative position would still throw, and I'm assuming savePosition never stores one, though that still needs a check.

The other SavedListingListViewModel has the same undo logic and the same warning comment. Both need the clamp, and both comments should describe the new behaviour. After the insert, the rest stays as is: deletedItem is cleared and the currentResult count handling is left alone. Tests should cover restoring at a normal index, restoring when the saved index equals size, and restoring when it is past size. In the last case the item should land last and nothing should throw.